In the paged video lists (classification detail and similar screens), a failed or non-success page load still advances the page counter, so the next load-more skips a page. A refresh that returns nothing also leaves the old items on screen. Both should be fixed.

Right now the load callback in this activity treats an empty result as the end of the list. On page 1 it also sets the empty view, but it never clears the adapter, so a pull-to-refresh that comes back empty leaves the stale videos visible over the empty state. The page counter `pageIndex` is incremented before the request is sent. Neither `onError` nor a response whose code is not "1" undoes that increment, so the next load-more requests the page after the one that failed.

My fix is to roll `pageIndex` back to `page - 1` in both failure paths, and to call `setNewData(null)` before showing the empty view on page 1. Rolling back from the requested page is better than decrementing the counter, because a refresh may have reset it in the meantime. The sibling list screens need the same fix.

A test should pin down three things:
- After a failed load-more, the next request repeats that same page.
- A page-1 failure leaves the counter at 0, which the next load-more turns back into 1.
- An empty page-1 response empties the list.